When a provider submits a certification validation for a selected set of products, the service currently runs a repository lookup for the active validation of every certification the provider has on every product, including products that are not part of the request. For providers with many products this wastes work and slows the request. The pending-certification check should consider only the products listed in the request.

Right now the method builds `pendientesCertificacion` by streaming every detail returned by `obtenerProductosYCertificacionesProveedorId(providerId)`. For each detail with a non-null `getCertificacionId()` it calls `findByProveedorIdAndEstadoValidacionAndCertificacionProveedorId`, and it does this before it knows which products the caller selected. The `productos` map, built from `findAllById(validacionCertificacionProductoDTO.getProductos())`, is only created afterwards. As a result, certifications on unrelated products each cost one query. Later the loop only reads `pendientesCertificacion` for the requested product ids, so those extra results are thrown away. The cost is wasted queries, not a wrong answer.

My plan is to build the `productos` map first and add `productos.containsKey(d.getProductoId())` to the filter. I place it after the null check and before the repository call, so `&&` short-circuits and skips the lookup for products outside the request. I could filter on the raw request list instead, but the map already exists and is keyed by id, so moving it up costs nothing. One edge case: an id that is in the request but not found by `findAllById` is now excluded from the pending set as well. The loop already handles that product through `productos.get(productoId)`, which probably returns null for it, so I need to confirm the loop's null path is unchanged. A test should check that, for a provider with certifications on products outside the request, the validation repository is never called for those products. It should also check that a requested product with an unapproved certification is still reported as pending.